Some local variable names here say "prepare statement" without saying what the statement is for. In getProbeURLbyCustomerID the prepared statement only says it gets the probe URL, not that the lookup is by customer. In updateRegionalServer the variable that updates the failover table carries a redundant "prepare" prefix. Related files are getting the same tidy-up. Please rename these locals so each one says what the statement does. Runtime behaviour must not change: same queries, same parameter bindings, same execution. This is a readability cleanup that makes later maintenance and review easier.

In getProbeURLbyCustomerID the code takes a PreparedStatement from the wrapper ps and calls it prepareStmtForGetProbeURL. It binds customerID at index 1 with setLong and runs it through NmsUtil.relapi.executeQuery. In updateRegionalServer, in the branch where probeNatProps contains "natName", a statement named prepareStmtToUpdateFailoverTable gets five parameters and runs through executeUpdate. Those parameters are natName, natProtocol, natPort parsed as a long, the literal "PRIMARY", and name. Both names work, but the "prepareStmt" prefix adds nothing, and the first name leaves out that the lookup is keyed by customer.

I'll rename them to stmtToGetProbeURLByCustomer and stmtToUpdateFailoverTable. That follows the "stmtTo..." convention I'm using in the related files, such as stmtToUpdateCentralDetails. I'm not extracting helpers or restructuring the try blocks. The goal is only clearer names, and a rename keeps review trivial. I'm also leaving alone other locals such as rs, ps and probeNatDetails. They read fine, and touching them would widen the change with no benefit.

The edge cases are small ones. Each new name must be unique within its method's scope, so it doesn't shadow or collide with anything. Every use of each variable must be updated: the setLong and executeQuery calls in the first method, and the five setter calls plus executeUpdate in the second. The parameter order and indexes must stay exactly the same. That matters most for the update, because index 4 carries the literal "PRIMARY" and index 3 is parsed with Long.parseLong. The odd leading tab on the first declaration line is harmless, and I'll keep the surrounding indentation as it is.

Nothing outside these methods refers to the locals, so no other code has to change. The behaviour is unchanged, so the existing tests should pass as they are. If any test needs pinning down, it should check that getProbeURLbyCustomerID still returns the same NAT details for a customer. It should also check that updateRegionalServer still writes the NAT name, protocol, port and "PRIMARY" row for the named server. Both only guard against a slipped binding.